When editing a shop entry's components in the editor, typing into a field row (such as a command reward's Command text or a money cost's Amount) loses the row mid-edit: the inspector refreshes after each change and replaces the widget being edited. Editing should keep the same field in place while still writing each value into the draft shop so it is saved.

Right now ShopComponentSection.updateFieldValue runs the field setter on the component and then calls ShopEditorState.get().markDirty() directly. ShopInspectorView builds one section per component, and it already has a selfUpdating flag, probably checked by its state listener so it can skip a rebuild when it caused the change itself. A field edit does not set that flag, so the dirty mark probably triggers a full rebuild of the inspector. The TextField or NumberField the user is typing in gets replaced, and focus and typing position go with it. A field edit only changes one value on a component that the section already holds, so nothing structural needs rebuilding.

I'll let the section report field changes through a callback that defaults to the old markDirty behaviour, so other uses of the section work as before. The inspector sets that callback to wrap markDirty in selfUpdating, with a finally block so the flag is always reset. I'd rather do this than stop marking dirty, because the draft must still be flagged for saving. The test selects "Day Time", types into the command row, sets the amount, ticks, and checks two things: both widgets are still in the screen's tree, and the serialized draft contains "/time set night" and 250.